Several Robolectric UI tests, in RatingTest and CampaignTest, open a Home banner using the same copied sequence: find the banner recycler, scroll, idle the main looper, click the view holder, settle. The copies should live in one shared step, so the tests stay short and any fix lands once.

RatingTest.opensStorePageAfterBooking opens the first Home banner by hand. It looks up bannerRecycler from app.root(), calls scrollToPosition(0), idles the main looper through shadowOf, takes findViewHolderForAdapterPosition(0) and clicks its itemView, then calls app.settle(). CampaignTest repeats this for position 0 and again for position 2. The scroll is needed because the banners scroll by themselves, so the wanted holder may not be bound. The looper idle lets the layout pass happen before the holder is looked up. If either step is left out in one copy, the `!!` throws.

I'll move the sequence into HomeSteps as openBanner(app, position), next to the other shared steps such as click and settleUntil. HomeSteps picks up the Looper, RecyclerView, R and shadowOf imports. RatingTest then drops its Looper and RecyclerView imports, and CampaignTest drops those plus shadowOf. The tests' behaviour stays the same, so the existing assertions keep checking it.